The entity module fragments are hard to read and maintain because they call framework and RecyclerView members through short, meaningless names such as M0, l0, h and j. It is unclear what these calls do, and they can break when the libraries change. The fragments should use the standard, named AndroidX Fragment and RecyclerView APIs and keep exactly the same behaviour.

In EntityMapTableFragment, getTitle resolves its string through M0, with R.string.label_general_stats as the fallback. onCreateView builds the LinearLayoutManager from l0() and attaches DividerDecoration through recyclerView.h. When refresh is asked for the shimmer state, it calls adapter.j(). Judging by the call sites, these are probably getString, getContext, addItemDecoration and notifyDataSetChanged. I will switch to those public names. The logic stays as it is: the key lookup, the null fallback, the module null check, the isShimmer branch and the updateItems call all keep their current form.

The same pattern appears in EntityTeamStatsFragment, EntitySocialFragment, EntityTeamsFragment, EventsFragment and the onboarding fragments, so I will convert them together. There, f0 probably maps to getActivity, e to getItemCount, u2 to requireView and y0 to a parent-fragment getter. Each of these mappings needs a check against the real signatures before I rely on it. One possible trap: getContext can return null before attach, and l0 may have behaved the same way. I will keep the existing null guards, such as the check on context in the teams tap handler. A quick test should confirm that the title text, the dividers, and the shimmer refresh still work after each fragment is opened.